The view holder's visibility helper is called `showView`, but its first argument can also hide a view, so `showView(false, …)` reads as a contradiction. The helper should get a name that says it sets visibility either way, and every caller, including the gift pager adapter, should use it.

In `GiftFragmentAdapter`, the gift item is bound through a fluent chain on `viewHolder`. It sets the static icon, makes `msg_iv_gift` visible, hides `svgview`, toggles `iv_coin` by `flag`, and fills the name and price text. The toggling goes through `showView(boolean, id)`. Calling it with false to hide `svgview`, or with a computed `flag`, is misleading at the call site. The helper is being renamed on the view holder class to `setViewVisible`, so this adapter must follow or it will no longer compile.

The rename keeps the same argument order and return type, so the chain stays intact and behaviour is unchanged. Other adapters using `showView` probably need the same update. I should search the project for remaining callers rather than assume. No logic changes here. A check should confirm the item still shows the static icon, hides the svg view, and shows the coin only when `flag` is true.